The report-submission client is hard to read and easy to misuse because its names do not match what they carry. The method that saves a report takes three strings named like a length, a title and a maximum number, when they are actually the source text, the compile output and the run output. The terminal-creating method has similar misleading parameter names, and the socket, line-ending and date-formatting code uses cryptic or inconsistent local names. Rename these so the code says what it does. Behaviour, the data sent to the server and the public method signatures' types and order must stay exactly as they are.

Right now `saveText(String srcText_len, String main_title, String smax_num)` takes three strings and copies them into six locals (`srcText_len_`, `html_src`, `html_len`, `html_Text`, `main_text_len`, `main_text`). Those are then passed to `sendText`, which writes "SAVE", the mode, the user id, the problem number, and then three length/text pairs. Judging by what is sent, the three strings are the source, the compile text and the run text. None of the current names says that. Two of them even suggest a number, and `html_*` suggests HTML.

`report(String snum, String name, String main_title, String num)` has the same problem. It passes `main_title, num, name` on to `SubProcess.createTerminal`, so the order is scrambled compared with how the parameters are declared. Going by how the report flow uses it, the first two arguments are probably the compile and run commands and the third is the source. I still need to check the parameter order of `createTerminal` before I commit to names.

The fix is a pure rename. Java parameter names are not part of the call contract, so every existing caller of `report`, `saveText` and both `sendText` overloads keeps compiling and keeps passing the same values in the same positions.

In `saveText` I want to drop the alias locals that only copy a parameter. I keep just the three lengths, computed from the renamed parameters. The three `sendText` calls (the first send with `mode` and the two "YES" retries) then pass the parameters directly.

I considered changing the signatures, for example bundling the three texts into an object. I decided against it: that would ripple into callers in other classes for no behavioural gain, and this work is only meant to make the code readable.

Within the same file I also tidy the other cryptic locals:
- `sokkt` becomes a plain socket name in `sendText`, `delText` and the load routine, including the cleanup in the `finally` blocks.
- In the CRLF normalisation loop, the accumulator called `size` is really the converted text, and `s_size` is really the position of a line feed. The extra `line` alias for `response` can go, because `response` is only reassigned after the loop finishes.
- The date formatter's `Sdate`/`Ssecond` become lower-camel like their neighbours `sMonth` and `sDay`.

The same kind of renaming is happening in sibling classes, such as error-parsing and config code, so the naming style stays consistent.

The main risk in a rename like this is accidentally changing the order of arguments or output. In `sendText` the output order must stay the same: a length is written with `println` and the text after it with `print`, for source, then compile text, then run text. The server parses that exact sequence.

The CRLF loop has edge cases that must keep working:
- A segment that already ends in "\r" gets only "\n" appended.
- Other segments get "\r\n".
- Trailing text with no final newline is appended as-is.
- An empty response stays empty.

For the date string, values below 10 must still be zero-padded.

A test should check the following. First, the bytes `sendText` writes to a stub server are unchanged for a known source, compile text and run text, including the "OVER WRITE?" retry path with mode "YES". Second, the CRLF conversion handles mixed LF and CRLF input, a trailing line with no newline, and empty input. Third, the date format is "yyyy/MM/dd HH:mm:ss" with zero padding. Finally, `report` should hand `createTerminal` the same arguments in the same positions as before.